The Retrofit API factories, starting with the one that builds RegisterTokenApi, are typed against FactoryScope and bare parameter/scope packages that don't line up with Koin's real API. Please make them use Koin's ParametersHolder and Scope so they match what Koin passes when resolving definitions.

Right now RegisterTokenApiFactory is a Lambda of arity 2 that also implements Function2 over FactoryScope<*> and ParametersHolder. Both types are imported from the unqualified packages scope and parameter. Inside invoke it resolves Retrofit with the long-form call get(null, Retrofit::class, null) and then calls create with RegisterTokenApi::class.java. That signature doesn't match Koin's definition type, which receives an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. So the fix is to retype the receiver to Scope and pull both types from org.koin.core.

Once the receiver is a Koin Scope, the reified module.get<Retrofit>() expresses the same lookup more clearly than the explicit null qualifier and parameters. The explicit Function2 import can go because the kotlin package already provides it. parametersHolder stays unused.

The same edit is needed across the sibling factories (Ads, Polls, Loyalty, Wallet, and the rest). SignUpApiFactory also drops its signup.SignUpApi import, so whether SignUpApi still resolves there needs a look. A test should resolve each API from a Koin module that provides Retrofit and check that a proxy comes back.